Several job test classes each keep their own copy of the same helpers for asking the fake server what it would answer a device, along with other duplicated UI helpers. The test suite needs one shared way to query the server's state directly so tests stay short and consistent.

The abstract JobTest base already gives tests start-up and login flows that return MainActivity. Subclasses like MineTest and OrdersTest still import HashMap and Map to build a query by hand before calling Server.store(). So each subclass probably carries its own copy of the query-building code, and those copies can drift apart. I'll put a single protected static ask on the base class. It takes the API name, the device id, and name/value pairs as varargs. It fills a map with deviceid plus the pairs and calls Server.store().call while synchronized on the store. That lock matters because the app under test hits the same store from its own threads. The loop bound i + 1 < params.length drops a trailing unpaired argument instead of throwing.

UI helpers such as pullUp, tab, tap and dialogShows belong in AppDriver instead of the base class, because they drive the app, not the server. After this, the subclasses lose their private copies and their unused imports. A test can pin down that ask("UserInfo", FRIEND) returns the same data the mine page shows.